When the department picker parses the server's department list, its local variables carry names left over from other screens: typesJsonArray, auditList and jsnews. Anyone reading the code thinks it handles types, audits or news. The names should say that this is department data, so that the code is easier to read and maintain. Behaviour must not change.

Right now the background task in SelectDepartmentActivity posts mParamJson and reads the "departmentList" array into a variable called typesJsonArray. It resolves that array with JsonRpcUtils.resolveJsonArray into auditList, then loops with jsnews to build each Depart from "name", "departmentId", "parentDepartId" and "childrenDepartIds". The names look copied from unrelated parsing code. I'll rename them to departJsonArray, departJsonList and departJson, which fit the content. The JSON keys, the setters and the list building stay exactly as they are.

This belongs to a wider naming cleanup. The same parse-and-loop pattern has vague names elsewhere, such as docJsonArray, contactsList and companylist, in the helper-message, group and company screens, and those get matching renames there. I prefer plain renames over pulling the loops into a shared helper. Not every loop maps the same fields into the same type, and a helper would be a larger change with more risk. The only thing to check is that every use of the old names is renamed, so nothing still refers to a stale name. No new tests are needed beyond the existing parsing still producing the same Depart list.